Ticket combining produces wrong bets in two cases. When the chosen lotteries have ids of different lengths, such as 1 and 10, the super-palé bets get garbled lottery pairs instead of "1,10". And the quiniela, palé, tripleta and super-palé amounts are forced through an integer conversion, so an amount that is not a plain integer is not stored, even though a play's amount is kept as typed. Super-palé bets should carry the correct lottery pair for any id lengths, and each combined amount should be saved exactly as the user entered it.

Each amount listener currently stores its field with Integer.parseInt on charSequence.toString() and catches only JSONException. Anything that is not an integer, such as a decimal, makes parseInt throw NumberFormatException, which that catch does not handle. The stored value is also an int, while step 7 reads it back with getString, so it comes back as the number's text rather than what was typed. I will store the already-checked input string instead, as a play's amount is stored. That is enough for all four fields, because step 7 already reads them with getString. Empty input still skips the put, and unchosen types still stay empty strings.

The super-palé bug lives in how pairs of lottery ids are rebuilt. loterias is split on commas, and permutationsOf(loterias_list, 2) probably hands back each pair as the two ids joined with nothing between them. The loop then cuts that string in half with splitByLength at lot.length() / 2. As the comment says, this works only when both ids have the same length. With "1" and "10" the joined string "110" has length 3, the piece length is 1, and the result is "1,1,0".

Fixing the half-split cannot work, because the boundary is lost once the ids are joined. I could change permutationsOf to put a separator between items, but it is shared code and other callers probably depend on plain joining. Instead I will give each id its own trailing comma, by appending a comma to loterias and splitting after each comma. Then a pair joins as "1,10,", and dropping the final character gives "1,10". An empty loterias would give a lone ",", which becomes an empty lots string. I still need to check every other use of loterias_list in this method, since each entry now ends in a comma. Any quiniela, palé or tripleta code that uses single ids from the list would have to strip that comma.

Tests should use lotteries "1,10" and check that the SP bets carry "1,10" and "10,1", with one SP bet for each ordered number pair. A same-length case such as "12,34" should keep giving "12,34". For amounts, a decimal such as "2.50" should reach the bets unchanged, and an empty field should leave the amount as an empty string.